The go-to-page dialog crashes when the page field is left empty or holds a number too long for an integer. Instead, the dialog should stay open. An empty field should do nothing. An overlong number should get the usual "Pdf is of only N page(s)" message, and the current page should not change.

When the go-to-page dialog is confirmed, the click handler in DialogClickListener passes the edit text straight to Integer.parseInt, and does so more than once. Parsing an empty string, or a digit string beyond the Int range, throws NumberFormatException before the range check against pageCount runs. That exception takes the viewer down. My plan is to read the text once and test it with toIntOrNull before any parsing, then return early when it is null. Returning early should leave the dialog showing, though where the dismiss happens still needs a look.

I could simply catch the exception. I prefer the explicit check because it lets me tell the two cases apart. An all-digit string that fails to parse is really just a page past the end, so it gets the same "Pdf is of only N page(s)" toast, which is probably what the existing out-of-range branch shows. An empty or otherwise non-numeric field names no page at all, so it stays silent. Input such as "-5" still parses and falls through to the existing bounds check.

The test should cover both inputs on a 4-page document:
- The empty field leaves the dialog showing and raises no toast.
- "99999999999" leaves the dialog showing and toasts "Pdf is of only 4 page(s)".
- After both, pdfView.currentPage is still 0.